Mining fungi do not act independently. Every mining fungus in a world reads and writes the same dormancy flag, the same countdown to its next growth pass, and the same counter toward removal. As a result, one fungus's result changes how the others behave. Adding more fungi makes passes come sooner. After the shared removal counter has been used up, any dormant fungus removes itself on its first dormant pass. Each mining fungus should keep its own timer, dormancy state and removal count, so that placing one behaves the same no matter how many others exist.

At present MiningFungusBlockEntity declares dormant, nextIteration and nextDestructor as static fields. The tick method is static too, and it touches only those shared fields. Every ticking mining fungus therefore decrements the same nextIteration, and a pass runs on whichever entity's tick finds it at 0. The dormant value that one fungus computes decides whether the next fungus spreads on the x axis. nextDestructor starts at 1 and is never reset. Once any fungus has had one dormant pass, the next dormant pass by any fungus removes that block, and every dormant pass after that does the same at once. dormant also starts true, so x-axis growth is blocked until some pass somewhere finds a target.

The fix is to make these three fields instance fields. Inside the static tick I cast the be parameter to MiningFungusBlockEntity and read and write through that reference. I keep tick static because it is probably handed to the ticker by method reference, and changing that signature would reach into registration code I would rather leave alone. A single shared state object would still couple the blocks, so per-entity fields are the direct fix. The cast is fine as long as the ticker is registered only for the MINING_FUNGUS entity type, which I should check.

I also change dormant to start false. A newly placed fungus has not yet had a pass that found nothing, so it should spread on the x axis on its first pass. dormant then just holds the fungus's own last result. nextDestructor keeps starting at 1, but it now counts per block: each fungus is removed on its own second dormant pass. Spawned neighbours get fresh counters. I will update the field comments to say all of this. The fungus, hole fungus and spungus entities have the same static pattern and need the same conversion, so their behaviour stays consistent.

These fields are not saved. After a chunk reload a fungus gets a fresh countdown and destructor, which matches how new placements behave. A test should place two mining fungi and check that each runs its own passes on its own timer. It should check that a fungus with no target is removed only on its own second dormant pass, whatever the other fungus has done. It should also check that a new fungus spreads on the x axis during its first pass when a target exists.